In the response handler for this REST call, the field and constructor parameter that hold the completion callback are named `config`. The object is actually the `RequestCompleteListener` that gets notified when the request finishes. The name misleads anyone reading the error and success paths. Rename it so it says what it is, and keep the behaviour exactly as it is now.

The class holds a `RequestCompleteListener`, a `JSONObject` and a `List`. On a transport error it passes an `ICRestException` to `RestClient.notifyRequestComplete` only if the listener is non-null. On a response it checks `RestClient.hasError`, and when there is no error and the list is non-null it calls `ItemStore.save(list)`. After that it notifies the listener if one is present. The only problem is the name: calling the listener `config` makes the null checks and the comments read as if they were about configuration. I'll rename the field and the constructor parameter to `listener` and update the two comments that mention `config`. Those comments describe ordering and null handling: a null listener means a transport error has no effect, and the save runs before the notify even when the listener is null.

Nothing else should move. I won't reorder the save and notify calls or change any null check, because the comments document that ordering as intended. Since the field is private and the constructor keeps its parameter types and order, callers passing arguments by position shouldn't need changes. Other `RestApi$N` classes may use the same misleading name and probably deserve the same rename, but that needs a look. Existing tests covering both callbacks, including the null-listener and null-list cases, should still pass unchanged.